After GlobalManager's release runs, the manager cannot be used again. Any later addActivity or subscribeLifecycle call fails, and removeActivity only avoids failing because it swallows the error. A host that releases and then starts the game again needs the manager to accept new lifecycle registrations, so release should reset its state but leave it usable.

Right now release clears mActivityLifecycle and mLifecycleSubscribes and then sets both fields to null. The field comment says so outright, and removeActivity has a comment noting that its try/catch also covers that null list. Any later registration probably dereferences null and throws. Since GlobalManager looks like a long-lived singleton, a second game session in the same process breaks. I don't want null checks scattered through every method, so release will assign fresh empty ArrayLists instead of null. Every method then sees a valid list, and I'll update both the field comment and the removeActivity comment to match.

The clear() calls just before the reassignment are now redundant. They are harmless, though, and keeping them also empties any list a caller may have kept a reference to. Other fields such as mActivity and mApplication still become null, so anything that reads them after release still needs a look. The CocosEngine caching is changing alongside this, and it is probably related to restart behaviour. A test should call release, then addActivity and subscribeLifecycle, and check that no exception is thrown and that the new entries get their callbacks.